SleepHeartRateData types its heart-rate granular series with HeartRateGranularData, which does not match the domain granular sample type the callers build and pass. The sleep model should use the same granular heart-rate sample type as the rest of the domain so callers compile without conversion.

Today SleepHeartRateData already takes its HRV series as HrvSdnnGranularData and, probably, HrvRmssdGranularData. Those names are used without imports, so they resolve to something in norlevex. Its heart-rate series, however, is a List<HeartRateGranularData>. The heart-rate samples the callers produce are HrGranularData from io.prirotec.sdk.samsung.domain.model.granular, which carries a dateTime Instant and hrBpm. The HRV samples also live in that granular package. So the sleep model names a different type from what reaches it.

I plan to retype hrGranularData as List<HrGranularData> and import all three granular types from the domain package. The alternative is to keep HeartRateGranularData and convert at each caller, but that only duplicates a type. It would also stay out of line with the other groups now moving to typed granular lists, such as PositionData, HydrationData and StressData. The field name and its nullability stay the same, and so does the rest of the constructor. Any remaining references to HeartRateGranularData in sleep code still need a look. A test should build SleepHeartRateData from HrGranularData samples and check that the list, or a null list, passes through unchanged.